If the lesson text ends with a line break, as it usually does after typing or pasting, both Start Training and Start Test fail: the empty line after the last break is counted as a lesson, and reading its numbers runs out of tokens. The user must remember to delete that trailing break. A final line break should be accepted without complaint. Separately, switching straight from a running test to training, or the other way, should not let the old run touch the map once the new one begins.

Both branches of the action handler loop `lessons.getLineCount()` times and take `invec` numbers from one `StringTokenizer` over the whole text each time. `JTextArea` counts the empty line after a trailing "\n" as a line, so the loop asks for `invec` more tokens than exist and `nextToken` throws. The comments already say too few tokens raises an exception that is handled below, so the user just sees the run fail. I will put the count in a small helper, `lessonLines()`, which subtracts one when `lessons.getText()` ends with "\n", and use it in both loops. The comment naming `lineCount` changes to match. Only one trailing empty line is dropped. Text ending in two breaks still counts a blank lesson and fails as before, and so does an empty area, where the count stays 1. That matches "the empty line after a final line break is not one" and nothing more.

The switch between runs has a second gap. Starting training calls `testing.interrupt()` and at once builds a new `input` vector and starts training, but nothing waits for the test thread to notice the interrupt. For a short time both threads can work on the map. I will add `join()` after each `interrupt()` so the old thread has ended before the new run begins. `join` can throw `InterruptedException`. It sits inside the existing try, and the catch below probably takes it, though I should check that it does. The join runs on the event thread, so the UI blocks until the worker checks for interruption. That is acceptable only if the run loops respond quickly, which is worth checking.

A test should show that lesson text ending in "\n" gives the same number of input vectors as the same text without it. It should also show that switching modes mid-run leaves the old thread dead before the button label changes.